In the page builder, a new page's id can't contain a slash. So a page can't be created straight into a nested group such as "rel/mensal/vendas", and an id like "rel//x" with an empty part should still be rejected. Removing a page only drops it from the list and leaves its layout and JSP files on disk. A page later made with the same id then picks up the old content instead of starting empty.

Today PageComp checks a new page's name against a pattern that allows only letters, digits, underscore and hyphen, so any slash triggers the "Identificador de página inválido." alert. I'll extend the pattern to accept one or more of those segments joined by single slashes. That keeps leading, trailing and doubled slashes out, so "rel//x" still gets the alert. The test should confirm that the definition file lands under the nested pages path and that showGroups for that page points at "/rel/mensal". I'm assuming the group is derived from the id and that nothing else needs to create the group explicitly, which the test will show. The remove action calls pages.removeElement(id) but deletes no files.

I'll have it also delete the page's files: the layout .xml and .html through Directory.prjLayout, and the .jsp, .xhtml, _pre.jsp and _pos.jsp through Directory.prjPath. A plain File.delete is enough, because missing files just return false. The test saves source into a page, writes a _pre.jsp, removes the page, and checks that the pre file and layout html are gone. It then recreates the page with another template and asserts that the new layout names that template and the JSP no longer holds the old text.